Two static helpers in MainActivity pull the wrong values from the user session. The order-type helper reads the session's order type when it should report where the order came from. The ability-style helper returns the session's ability style instead of the style the user actually selected. Callers therefore get incorrect data and should receive the intended values.

Both helpers take an untyped session object, cast it to UserSession, and return a field only when a level gate passes. getOrderTypeStatic checks SplashCompat.level() < 0 and otherwise returns 0. getAbilityStyle checks UiHelper.level() <= 0 and otherwise returns null. The gates and fallbacks are fine. The problem is which getter sits behind each cast. getOrderTypeStatic should read getOrderFrom, not getOrderType. getAbilityStyle should read getSelectedStyle, not getAbilityStyle. It is probably the selected style the UI means to apply. I keep the method names and signatures as they are so callers don't change, and I only swap the accessors.

I still need to confirm that getOrderFrom returns an int and that getSelectedStyle returns AiAbilityStyleInfo, so the return types still line up. A test should build a UserSession whose order type differs from its order source, and whose ability style differs from its selected style. With the level gate open, it should check that each helper returns the second value. With the gate closed, it should get 0 or null.